When a paged list's refresh fails, the swipe-to-refresh spinner keeps spinning indefinitely, because it is only cleared on a successful refresh. The spinner should stop whenever a refresh ends, whether it succeeds or errors, in this selling-tab inventory list and the other paged screens.

In this fragment, refreshFinishedFlow takes adapter.loadStateFlow, dedupes it on the refresh state with distinctUntilChangedBy, and keeps only emissions where refresh is LoadState.NotLoading. The collector launched on viewLifecycleOwner's lifecycleScope then clears the spinner. When a refresh moves from Loading to LoadState.Error, that emission is dropped, so the spinner stays up with nothing left to clear it. The fix is to let through any refresh state that is not Loading. That covers NotLoading and Error, and it also stays correct if the set of states changes. I keep the dedupe, so an error still fires only once per state change. I also update the comment so it says "ends or fails".

The same pattern of checking for NotLoading appears across many fragments and in ViewStateCollector, and they all need the same change for consistency. For the screens that also scroll to the top or read adapter.snapshot(), running that logic after an error should be checked. A test should feed a Loading then Error refresh sequence and assert that the spinner clears once. It should also assert that append or prepend changes alone do not re-trigger the spinner.